The delay slider on the death sound settings screen can show a time that doesn't match what actually gets saved. The saved delay snaps to 5-tick steps, but the label shows unsnapped ticks. The label should show the snapped value that will really be used, so users aren't misled.

Right now DelaySlider's label code in method_25346 multiplies the slider position field_22753 by 100 and rounds that to whole ticks, then divides by 20 to get seconds. The stored value is handled differently. According to the javadoc on the next method, the position is snapped to one of 20 steps of 5 ticks, so 0.37 becomes 35 ticks. At that same position the label reads 37 ticks, which is 1.85s, while the saved value is 35 ticks, or 1.75s. The label and the stored delay disagree for any position where position * 100 doesn't round to a multiple of 5.

The fix is to use the same snapping in the label: round field_22753 * 20 to get a step, multiply by 5 to get ticks, then divide by 20 to get seconds. I prefer that to loosening the stored value, because the 5-tick granularity is deliberate. The end points still map to 0.00s and 5.00s, since 100 ticks over 20 is 5. A test should check that the label at position 0.37 reads 1.75s, and that it matches the stored ticks / 20 at arbitrary positions, including 0 and 1.